The Garmin workout live-session message class does not build. It refers to the protobuf-lite runtime's nested operation enum and default parser through dollar-sign names, which Java source cannot resolve. This workout session message also needs to be based on the project's own GeneratedMessageLite in the gadgetbridge proto package, not the stock protobuf one. The class should compile and keep its current behaviour: answering runtime operations and lazily building one shared parser.

Right now GdiLiveSession$WorkoutSession imports com.google.protobuf.GeneratedMessageLite plus GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first in the dynamicMethod signature and the second when filling PARSER inside the synchronized double-checked block. Those are binary names for nested types, so javac cannot resolve them. The sibling GdiDeviceMessages and GdiLaunchMonitor messages have the same fault, and I am fixing them the same way by using dot-qualified nested names. This class differs in one respect. I am pointing its GeneratedMessageLite import at nodomain.freeyourgadget.gadgetbridge.proto rather than com.google.protobuf, probably because this message has to extend the project's local base class. The simplest edit turns the three imports into the same type. Duplicate single-type imports of one type are legal, so I can leave them and tidy up later.

The switch on method.ordinal() and the lazy parser initialisation do not change. MessageLiteOrBuilder and Parser still come from com.google.protobuf. So I still need to check that the local GeneratedMessageLite declares nested MethodToInvoke and DefaultInstanceBasedParser types, and that its enum ordinals match the cases here, because case 0 returns the isInitialized byte. I also need to check that its parser fits the Parser-typed field. The @Override comment still names the stock class, which is harmless. A test should confirm that the class compiles, that the parser operation returns a non-null parser and the same instance on repeated calls, and that a serialized WorkoutSession parses back equal to the original.